The mesh wireless list screen doesn't hold together. The activity refers to its local tab fragment by a name that doesn't match the local fragment class. Both tab fragments call activity methods for the item menu and list refresh that don't line up with what the activity provides. The screen needs to build and work again. Tapping an entry on either tab should open the activity's item menu, and switching tabs should refresh that tab's list.

Today LocalWirelessFragment's item click calls showShareQrCode on MeshWirelessListActivity, passing id 0 and the tapped LocalDevInfo. The activity's entry point for a tapped row is showItemMenu(id, sn), which decides on the local tab whether the entry belongs to the main device. So the click should go to showItemMenu with the same arguments. Both lazyLoad and setUserVisibleHint call refreshLocalWireless. I'll point them at refreshLocalList, which I expect the activity to expose. I still need to check that it exists and fills the list through updateLocalWireList. The cloud fragment needs the same treatment: showItemMenu with the cloud id and null, and refreshCloudList. Inside the activity, every LocalWifiFragment reference has to become LocalWirelessFragment, or its type checks and casts won't match the fragment it adds.

The empty view is inflated from mContext. I'll use requireContext() instead, since lazyLoad runs when the fragment is attached, and it doesn't depend on the base class having filled mContext. The visibility guard on view and activity stays as it is.

A test should check three things. Tapping a local row with a sn that doesn't match mainSn doesn't offer delete. The delete confirm still appears for the local tab. Making either tab visible triggers a refresh that ends with stopRefreshing.